Rotating the device or otherwise recreating the gallery while its delete or share sheet is open misbehaves. The framework tries to rebuild the sheet without the request it was opened for, which can crash or leave a dead sheet. The sheet should simply close, and nothing should be deleted. Separately, if every item is deleted while the grid screen sits under another screen, the grid closes when it comes back but does not tell its caller anything changed, unlike a back press. Closing the gallery should also free its media player. Each of these needs test coverage.

Today the gallery tests build the screen through a `gallery(Intent)` helper that calls `start(GalleryActivity.class, intent)` and hands back only the activity. That is enough for clicking buttons, but it gives no handle on the lifecycle, so nothing can recreate the activity or pause, stop and destroy it. The scenarios I need to cover all depend on lifecycle events. So I am turning the helper into `galleryController`, which returns the `ActivityController` from `controller(...).setup()`. `gallery` stays as a thin wrapper that calls `.get()`, so the existing tests keep working unchanged.

The main problem is recreation under a bottom sheet. `DeleteSheetFragment` and `ExpandedSheetFragment` are built with a name plus a `DeleteRequest` or `ListAction`. When the activity is recreated, the fragment manager rebuilds a showing fragment through a no-argument constructor, and that request cannot survive the trip. One option is to make the request parcelable and restore it. However, it refers to live roll state and callbacks, so I would rather close the sheet. Each sheet gets a public no-argument constructor that passes nulls. In `onCreate`, a null request turns off dialog display and dismisses the sheet allowing state loss, and `onCreateView` returns null, so no layout is inflated against a missing request. The camera's exit sheet gets the same treatment, and its own test lives with the ad tests.

The new gallery test opens the delete sheet, recreates, idles, and checks that no fragment with `DeleteSheetFragment.TAG` is left. It also checks that the roll still holds three items, which guards against a rebuilt sheet deleting anything on its way out. It then taps share, recreates again, and checks the same for `ExpandedSheetFragment.TAG`. Running both sheets on one controller also shows the gallery still works after the first recreation.

For the grid, `GalleryListActivity.onResume` reloads the roll and finishes on an empty list, but it never sets a result. A caller that watches for `RESULT_OK` to refresh would miss that everything was deleted. I am making it set `RESULT_OK` when the count differs from `initialCount`. The comment ties that count to the first resume; where it gets assigned still needs a look. This means an empty roll from the start does not report a change. The test sets up a grid from the existing for-result intent, pauses it, clears `RollStore.items`, and resumes. It then asserts the grid is finishing and its result code is `RESULT_OK`.

Last, the back-button test also drives pause, stop and destroy, and checks that the shadow of `activity.player.mediaPlayer` is in `State.END`, meaning the player was released. Whether `GalleryActivity` already releases it on destroy, or needs that added, I still have to confirm. The test should fail if the release is ever dropped. The new `assertNull` and `ActivityController` imports come with these tests.